The MainShellTest suite only checks that the "page" intent extra routes to the phone login screen. The account login and set-password pages get no coverage, and neither does the logged-in main page. A broken mapping for any of these routes would go unnoticed. Extend the shell tests so that each supported page value is shown to land on its matching screen, with the main page opening on the Mine tab.

The existing test builds one Intent to MainActivity with "page" set to "phone_login_page". It launches an ActivityScenario and waits with awaitMain(20_000) until the nav controller's current destination is phoneLoginFragment. The other page strings are not checked: account_login_page should go to accountLoginFragment and set_password_page to loginSetPasswordFragment. Copying the launch block three times would be noisy, so I'll use a map from page string to destination id and loop over it. Each route gets its own ActivityScenario inside use, so every activity is closed before the next one starts. I'll also pull the Intent building into a small pageIntent helper so every test can share it.

For main_page, the main screen probably needs a logged-in user, so that test calls TestBackend.logIn() first. It asserts on what is actually displayed, activity.shownPage() being a MineFragment, and not on a nav destination id. The requirement is about which tab is shown. I still need to confirm that shownPage() exists on MainActivity and returns the displayed fragment. I also need to check whether login state from logIn leaks into other tests, since the login-page checks probably assume a logged-out state.